Several recipe UI lambdas reference packages and generic signatures that no longer line up with the surrounding modules, so this file and its siblings fail to build. I want them pointed at the current imports and interface shapes so the recipe screen compiles again.

RecipeStepsContentLambda imports AppText from app.ui.text and t0_2 from app.compose.lambda. It implements e_2 with three type arguments, and it writes the packed padding fractions through recipeState.value. Other files in the same batch are dropping type arguments from a_2 and wd.c_2 in favour of raw interfaces, and they are moving state writes to setValue. So the cause is probably that the declarations this file depends on have moved or changed shape, and the file now refers to things that don't match. AppText now resolves from theme and t0_2 from d0, so I repoint both imports there.

I keep the behaviour exactly as it is. Cases 0 and 1 still read a composer and a change flag. The paddingTop/paddingRight pair is still packed with A0.z_2.h, wrapped in V_2, and stored, and the lambda still returns A_2.a. The only change on the write is calling setValue explicitly instead of going through the property, which matches the sibling files. I'd rather follow that pattern than add casts to keep the generic form.

The check here is mostly that it compiles. If a test is added, it should pin down that invoking the padding case stores the packed V_2 value in recipeState. The other call sites of e_2 still need a look to confirm they use the raw form too.